The costs-per-patient-days report dialog sometimes pre-fills the wrong year. Near a year boundary the default month and year do not match, because the year is taken from the week-based year and not the calendar year. Also, if the language lookup fails, the dialog crashes with a NullPointerException after the error is shown. The defaults should always be consistent, and a failed lookup should leave the dialog open.

The form defaults to the previous month by calling ABSUtil.getDatePlusMonths(d2, -1). The month fields come from getMonthNumber(d2), but the year fields dfFromYear and dfToYear come from getYearNumberOfWeek(d2). For a date late in December, or early in the following month, the week-numbering year can differ from the calendar year, so the dialog can show a month paired with the wrong year. I switch both year fields to ABSUtil.getYearNumber(d2) so year and month come from the same calendar reading. A test should fix the date at the turn of the year, for example a January run defaulting to December, and check that both year fields equal the calendar year of December.

The second issue is in the language lookup. If it throws, ExceptionHandler.handle reports the error, but execution carries on to l.getCode() with l still null, which throws again. Returning false from the catch block stops processing. That matches a boolean validation method, so the dialog probably stays open, though that needs confirming. I prefer this over a null check further down because nothing after that point is useful without a language.